FragmentContainerActivity2 gets its bottom padding from one status-bar helper, while it already imports a second one for the other status-bar work. The navigation bar height should come from the same helper, so the activity depends on one utility. The padding must still be zero when no navigation bar is shown.

Right now onStart asks StatusBarUtils.getNavigationBarHeight(this, getWindow()) for the navigation bar height on every start. It sets that value as the container's bottom padding and leaves the other sides at zero. The file also imports StatusBarHelper, so the activity pulls in two overlapping utilities. I am giving StatusBarHelper a getNavigationBarHeight(Activity, Window) with the same signature. It returns ImmersionBar.getNavigationBarHeight when ImmersionBar.hasNavigationBar reports a bar, and 0 otherwise. That lets the call site swap over with the same arguments, and the StatusBarUtils import can go.

The main edge case is a device or mode with no navigation bar. There the padding has to be zero and not some stale dimension. Other callers of StatusBarUtils probably exist, so they still need a look before that class is touched. A test should check both outcomes: the bottom padding equals ImmersionBar's height when a bar is present, and is zero when it is not.